The picker activity that lets users choose images or videos is hard to read and maintain. Parameters and locals have meaningless names such as arg0, arg1, arg3, n and test. The media-type logic compares against bare integers (1 and 3) whose meaning only a comment explains. Anyone touching the album or thumbnail code has to guess what these values stand for. The code should be cleaned up so names say what they hold and media types are recognisable at a glance. The picker's behaviour must stay exactly the same: which items are listed, which count as videos, and how albums and thumbnails work.

The activity builds its list from MediaStore rows. It picks the media type to query from the incoming type. Type 2 sets populateType to 1 with an "images" comment, and type 1 sets it to 3 with a "videos" comment. Later, while walking the cursor, it reads column 1 into mediaType and checks whether it equals 3 to decide that item.version is 1 (video). Those literals are the MediaStore media-type codes, so I can use the framework names MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO in all three places. The values are the same, so the query and the video detection behave exactly as before, and the intent becomes readable without the comments.

The rest of the problem is naming. Several overrides take arg0 style parameters: getItem and getItemId in both adapters, the three Animation.AnimationListener callbacks, and the onItemClick in mOnAlbumClickListener, which also uses arg1 and arg3. I rename these to the names the framework uses: position, animation, parent, view and id. The album click listener already calls its third parameter index and uses it to look into mAlbumList. I keep that name, because the comment there talks about "the index". In loadThumbnail, the local that holds the LRU cache lookup is called test. It is really the cached bitmap, so I call it cached.

AlbumInfo's constructor takes n and assigns it to the field name. I rename the parameter to name and assign it with this.name. The one trap here is shadowing. Once the parameter is called name, a bare "name = name" would assign the parameter to itself and leave the field null. That would quietly blank every album title. So the this qualifier is essential. The bucketId assignment keeps its parameter id, which does not clash with the field.

I considered going further, for example turning the type 1 and 2 switch into an enum, or renaming the item.fileSize field. The comment notes that the _id lives in fileSize, and the cache manager is keyed on it. Either of those would reach into other code, StickyGridAdapter and ImageFilterCacheManager, and change more than readability. I keep this purely local. Renaming overridden parameters changes no signatures, so nothing outside this file has to change. The mAlbumList index lookups and the position+1 item id stay as they are.

Edge cases are few, because no runtime value changes. The else branch of the type check still returns the empty list. Anything that is not the video code still takes the image branch. The animation end handler still removes mAlbumPanel. I do need to check each renamed method body for leftover references to the old names. getItemId in the album adapter has to use position in both its signature and its return. If any old name survived, the file would fail to compile, which is easy to catch.

For tests, the behaviour I want pinned down is this. AlbumInfo built with a given name exposes that same name, which guards against the shadowing mistake. Querying with type 1 yields only items with version 1, and type 2 yields images with version not set to 1. The album list click still selects the album at the clicked index. A compile plus a quick run of the picker for both images and videos should confirm nothing moved.